When every favourite is removed somewhere else and the favourites list then reloads on returning to the screen, the old entries stay on screen. The list still shows courses the server no longer holds, so users can open or act on favourites that are gone. A reload should replace what is shown, and an empty reload should leave the list empty.

When the collection changes, CollectListActivity.onCollectChanged marks the screen for a reload, and on resume it fetches page one again. The data handler, onDataDone, passes the result to the base class, which probably appends rows. The existing comment says the empty state depends on the adapter, not on the last page, and that an empty later page keeps earlier items. That is right for paging, but a refresh goes through the same path, so an empty first page leaves the stale rows in place. My fix is to clear the adapter at the top of onDataDone when isReFresh is set, then let the base class add the new rows. I prefer this to clearing when the reload starts: that would blank the list while the request is in flight, and probably also when it fails. While in the click handler, I change the plain else branch so it only opens the browse screen when bean.item is non-null, because it reads bean.item fields.

For the test, the ActivityController has to become a field so a later test can pause and resume the activity that shown() built. The test should call onCollectChanged, cycle pause and resume, and settle the server. It should then assert that GET /collect/mine?pageSize=10&pageNo=1 was sent and that the list counts zero rows.